When the server runs an incompatible craftbukkit/NMS version, the plugin prints an error and disables itself. Yet it still goes on to register its event listeners and schedule its task, leaving a "disabled" plugin that keeps acting. It should stop cleanly after disabling itself.

In onEnable, the commands are wired up and then loadNMS() is called. When nms_version matches no supported build, loadNMS prints two console messages, calls Bukkit.getPluginManager().disablePlugin(this) and returns. The return only leaves loadNMS, though. onEnable keeps going, registers CoreEvents and the other listeners, handles players who are already online, and schedules the task. The existing comment in loadNMS says as much. So a disabled plugin ends up with live listeners and a running task.

I could have loadNMS return a success flag, but disablePlugin already flips the plugin's enabled state. So right after loadNMS I check isEnabled() and return early when it is false. That keeps loadNMS's signature unchanged and also covers any other path inside it that disables the plugin. Commands registered before loadNMS stay registered, which is probably harmless since a disabled plugin's executors aren't invoked. I'll update the comment to say that onEnable stops. A test should run onEnable with an unsupported NMS version and confirm that no listeners are registered and no task is scheduled.